The report dialog's copy action shows its "copied" toast through AppConfig from the app.util.core.core.ui package. Other screens are moving off the app's own helpers to shared or library ones. The dialog should confirm the copy through the common utility toast instead, with no change for users.

Today, when the copy item is tapped, ReportDialog builds a plain-text ClipData from tel and puts it on the clipboard. It then calls AppConfig.showToast with the dialog's context and the R.string.dd message. The nearby presenter code is swapping the app-local ImageLoader for Glide directly, so this dialog is probably part of the same move away from the app-local helper classes. I want it to use U.showToast from com.common.utils, so I change the import to match.

U.showToast takes no Context. It takes the message plus two booleans, and I pass true and false. I still need to check what those flags mean in U: short versus long duration, and whether it runs on the main thread, should match the old toast. I resolve the string with getContext() first, so the message is unchanged. A quick check should confirm that the copy still fills the clipboard and that the toast appears once with the R.string.dd text.